The BLE connection handler no longer lines up with the device store it relies on or with the byte-logging helper. It still looks up each tag's anti-loss alarm setting and formats logged packets through accessor names that the store and command helper do not offer under those names, so this code does not build against them. The handler should read each tag's stored alarm mode and log packet bytes as before, with the same A7/A8 behaviour on connect.

Right now the handler logs notified and written characteristic values through BleCommands.toHexString. On connect it calls LocationStore.getAntiLossSetting twice and sends cmdA7 for "0", cmdA8 for "1", and nothing for any other value. The store is now a database-backed class keyed by MAC. Its per-tag alarm value comes from getAlarmMode, which returns "0" for far alarm, "2" for near alarm, "1" for off, and null for a tag that is not stored. So I move both lookups to getAlarmMode and switch both log calls to byteToString. The branch logic stays as it is. A null for a deleted or unknown tag still sends nothing, because "0".equals(null) and "1".equals(null) are both false. A stored "2" also sends nothing, which matches the existing comment. I leave the log strings alone.

The base manager needs the same renames. It should enumerate devices through getHistoryDevices, delete through deleteDevice, and log write failures through byteToString. Otherwise the handler and its superclass disagree about which store API exists. I should check for any other callers of the old names.

A test should pin down the store's contract, since the connect path depends on it. After storing a tag with mode "2", getAlarmMode returns "2". After deleteDevice it returns null. getHistoryDevices then lists only the remaining tag.